The particle effect classes are hard to read because their names don't say what things are. Several `display` overrides call their parameters `entity` and `h` even though they receive a `Player` and a `Hat`. The wings effect collects both wings into one list called `right`, which misleads anyone reading it. Its two centre points also repeat the height and depth as bare numbers rather than using the values the rest of the grid is built from. I want names that describe what they hold, used the same way across the effects, so the geometry is easy to follow. The shapes drawn must not change.

The wings effect's `display` takes a `Player` and a `Hat` but names them `entity` and `h`. It passes `entity.getLocation()` and `h` straight to `displayRelative`. I'm renaming them `player` and `hat`. The sibling effects are getting the same signature: Arch and AngelWings currently use `appearance`, and Tornado, Susanoo, Sphere and InverseVortex use `entity`/`h`. Matching names across the overrides makes them read the same everywhere. This is purely local naming, so nothing outside the method body is affected.

The bigger readability problem is the point list in the wings effect's setup. It is declared as `right`, yet it collects the right front and bottom, then the left body, front and bottom. One list named for one side is misleading. A comment even admits it ("Both wings go into the single list named right"). I'll rename it `wings` and reword that comment so it only says both wings share a single list. I am not splitting it into two lists, one per side. That would change what `type.setContents` receives, from one inner list to two, and so change how the effect is handed over. The goal here is to keep behaviour identical. `content` stays a list holding exactly one inner list.

The two body centre points, at `bd` and `-bd`, are written with the literals `1.4f` and `-.3f`. Every neighbouring front-row point uses `y` and `z`. `z` is declared as `-.3f`, and the bottom-row comment puts the first lower row at 1.2, so `y` is probably 1.4. I'll write the centre points as `y, z` so the whole top row reads from one source and moving the row later means changing one place. I still need to confirm how `y` is declared. If it is a double initialised from `1.4` rather than `1.4f`, the widened value differs from `1.4f` by a float rounding error. That is invisible in the particles but not literally identical. `z` is initialised from `-.3f`, so it matches the old literal exactly. AngelWings gets the same fix: its centre points switch from `1.4f` to its `height` variable.

I'm deliberately leaving the bottom centre points at `1.14f` and `-.32f`. They are not on the `y - d*n` grid. The comment explains that 1.14 sits just below the first lower row at 1.2. Forcing them onto a variable would either change their position or add a one-off name that explains nothing.

The other effects get matching renames in the same spirit. Tornado's `flame1`/`flame2` become outer and inner rings. Susanoo's four `flame` lists become top, middle and bottom rings plus a column, with the throwaway `locN` temporaries inlined. The `list2` wrapper in Arch and AngelWings becomes `content`, like the rest. Sphere's and InverseVortex's vertical coordinate stops being called `i`. The order in which lists go into `content` must stay exactly as it is; Susanoo's still goes column first, then rings bottom to top. Further files are changing too and probably need the same check that only names move.

A test should pin the output, not the names. For the wings effect, build the particle type and check several things: `setContents` gets a single inner list, the point count is the same as before, and every coordinate matches the earlier values in order. Compare within a small tolerance on the two centre points in case `y` is a double. It should also check that each left-side point is the matching right-side point with x negated. For the other effects, a snapshot of the coordinates and list order before and after is enough.